On the purchased singles screen, the paging refresh states are handled the wrong way round. Every refresh start sends another load request to the view model, while a failed refresh only touches the empty view. A failure should notify the view model, and loading with an empty list should update the screen.

Right now the collector on `listAdapter.loadStateFlow` sends `PurchasedSinglesViewModel.Event.Load` whenever the refresh state is `LoadState.Loading`. A refresh that has only just started therefore asks the view model to load again. If handling `Load` starts another refresh, this probably feeds back on itself. A `LoadState.Error` only calls `showEmptyIfIdle()`, and only when `itemCount` is 0, so the view model never learns that the refresh failed. I could keep the mapping and dedupe `Load` inside the view model. That would hide the repeated events rather than fix them. The real fault is which state triggers which reaction, so I am swapping the two branches and updating the comment to match.

After the swap, `Error` forwards `Load`. `Loading` calls `showEmptyIfIdle()` only while the list has no items, so a reload does not disturb rows that are already visible. `NotLoading` still calls `hideLoading()`. I still need to check that the view model's handling of `Load` does not start an unbounded retry loop against a source that keeps failing. A test should emit each refresh state and check three things: `Load` is sent only on `Error`, `showEmptyIfIdle` runs on `Loading` only when `itemCount` is 0, and `NotLoading` hides the indicators.